The settings screen still calls the shared dialog builder and the multi-line input launcher through an older fluent style: bare names such as title, positiveButton, cancelable, items, contentView, plus intentFrom/required/startForResult. Those builders now follow a set-prefixed convention, and other screens are moving to it too, so this screen no longer matches them and will probably stop compiling. Bring the feedback input, clear-cache confirmation, logout dialogs and account menu onto the current builder API. Every prompt, button label, limit, request code and cancel behaviour must stay exactly as users see it today.

Today this activity builds four dialogs with AlertDialogBuilder using unprefixed calls: a clear-cache confirm with title and two buttons, a logout dialog whose content view is comm_setting_push_dialog_layout, a plain logout confirm, and an account menu built from items. The three besides the clear-cache confirm set canceledOnTouchOutside and cancelable as they need. openFeedback starts MultiLineInputOnlyActivity with LocalCommitActivity, marks the input required, caps it at 140 characters, titles it 意见反馈 and waits for request code 101, which handleEditResult picks up.

The need is consistency with the shared builders. Sibling screens are switching to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setCanceledOnTouchOutside on the dialog builder. The multi-line input is now opened through a launcher with setTitle, setMaxInputLength, setInputLimit and start(requestCode). WebViewActivity's builder likewise takes setTitle and setUrl. I could keep the old names alive as aliases inside the builders, but that leaves two vocabularies for one thing. So I rename at each call site and leave every argument untouched: the same strings, the same listeners (SettingDialogCancelListener, LogoutConfirmListener, LogoutDialogListener, SettingChoiceListener), 140, and 101. contentView maps to setLayout and items to setItems.

One mapping needs care. required(true) becomes setInputLimit(true), but CommentActivity maps allowEmpty(true) to the same setInputLimit(true). Those two used to read as opposite intents. Before settling, I need to read what setInputLimit actually enforces in MultiLineInputOnlyActivity. The comment here promises the feedback input is required, and that promise has to hold. Showing the dialogs also matters. showSoundDialog keeps the Dialog returned by show() and looks up its checkbox on that dialog. So the renamed chain must still return the shown Dialog, not the builder.

Beyond this file, every other caller of these builders needs the same renaming, plus the string-helper consolidation onto StringUtil that travels with it. A search for the old method names should come back empty. A test should pin down a few things. The feedback screen opens with the 意见反馈 title, refuses more than 140 characters, handles empty input the way the comment says, and returns through 101. Each dialog keeps its title, its button labels and listeners, and its cancel flags. The push dialog's checkbox is still found on the shown dialog.